GameActivity sets up its first screen through an unclear class, a_2, with single-letter methods d and f. This makes the startup fragment swap hard to read and maintain. The activity should load MainFragment into the main container through the standard, readable AndroidX fragment transaction API, with the same behaviour.

Right now, when savedInstanceState is null, onCreate builds an a_2 around getSupportFragmentManager(). It calls d with a new MainFragment and R.id.mainContainer, then calls f. From how these calls are used, d probably places the fragment in the container and f commits. No back stack entry is made here. The a_2 import and those opaque calls are the only issue. The same pattern shows up wherever fragments get swapped: MainKeyListener, UrlInterceptClient, GameOverFragment and SpaceGameView.

I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.mainContainer, new MainFragment()), then commit(), and change the import to FragmentTransaction. I'm choosing replace because it matches what d appears to do. I'm leaving out addToBackStack because this path never set the back stack flags. The savedInstanceState guard stays, so MainFragment isn't added twice after recreation. To test, I'd check that a fresh launch shows MainFragment in mainContainer with an empty back stack, and that recreating the activity doesn't add a duplicate.